The zip/rar screen is hard to read because several local names say nothing about what they hold. The row id returned when a document is inserted is called `l`. The archive path passed for extraction is called `info`. The shared file's URI is called `photoURI`, although the file is an archive and not a photo. The click handler also casts a tag that has already been checked to be a String. I want these names to describe their contents and the redundant cast removed, with no change to behaviour. The clearer names should make later work on this screen less error-prone.

This screen records an opened document in two places. Each one sets `docsEntity.time`, calls `DbHelper.insertDocs`, and stores the result in `l`. If that result is non-null and greater than zero, it copies it into `docsEntity.id` with `toInt()`. The name `l` reads like the digit one and hides that the value is the inserted row id. I'm renaming it to `rowId` in both places. The null check, the `> 0` comparison and the `toInt()` conversion stay exactly as they are. Both spots sit inside a try that catches `UnsatisfiedLinkError`, and I'm leaving that handling untouched. The document viewer has the same insert pattern, so it gets the same name and the code reads the same everywhere.

In `onClick`, the `tag is String` check already smart-casts `tag`, so `tag as String?` adds nothing. I pass `tag` straight to `InfoLoadPath`. The `Timber.d` log and the `Model` branch don't change. `onExtractFile(info, extractPath)` takes an archive path, so the parameter becomes `archivePath`. The temporary `command` only exists to be passed on, so I inline `ZipRarCommand.extractCommand(archivePath, extractPath)` into `runCommand`. The call stays inside the existing try, so any exception is still caught and printed. I'm also keeping the odd capitalised method name `InfoLoadPath`. Renaming it would spread to more call sites, and this pass only touches local names on this screen.

In the share method, `photoURI` becomes `fileUri`. The intent still uses `application/octet-stream` with the `.provider` authority, and the subject, text and chooser title stay as they are. The `docsEntity!!` and `documentPath!!` assertions are unchanged too, so a missing path behaves the same as before.

The related adapter and storage classes get the same kind of renames. In one adapter, the PDF branch now calls a method named for PDFs, and the size-calculation variables get clearer names. Nothing here needs new tests because behaviour is unchanged. If anything is covered, it should be two things. The id should only be copied from the insert result when that result is non-null and positive. Extraction should still receive the same archive and destination paths. A build plus a quick manual check of opening, extracting and sharing an archive should confirm the renames changed nothing.